The relative-time label in `getTimeString` is wrong across month or year boundaries. A timestamp from, say, the last day of the previous month can show up as "昨天" or "前天" wrongly, or fail to, and a timestamp from the same day-of-month in a different month can be treated as today. The labels for today, yesterday and the day before should follow real calendar dates.

Right now `getTimeString` compares `formatDay(now)` with `formatDay(lefttime)` as ints. It treats equality as today, `nowDay == leftDay+1` as yesterday and `nowDay == leftDay + 2` as the day before. I haven't rechecked `formatDay`, but by its name and this arithmetic it probably returns only the day of the month. If so, two timestamps a month apart count as "today". The +1 and +2 checks also break when the month rolls over: on the 1st, the 31st of the previous month is not yesterday by that math.

My fix compares full dates instead. I'll use `formatDate` strings, compared with `equals`. For yesterday and the day before, I'll format `getDateBefore(new Date(now), 1)` and `getDateBefore(new Date(now), 2)` and compare each with `leftDay`. I need to confirm that `formatDate` includes the year, month and day, and that `getDateBefore` subtracts calendar days.

The minutes/hours branch for today stays as it is. Tests should cover the first day of a month, January 1st, and the same day-of-month in a different month.